Tests that open a generated file through the app's FileProvider only pass when each test class sets up device-like storage and clears FileProvider's cached roots on its own. OldPdfTest does it one way, and AdmitCardTest patches it mid-test. Every test built on the shared base class should get storage where Download sits under the shared external root, with no stale roots carried from earlier tests.

Today AppTestBase only resets the MARK_DB singleton after each test. OldPdfTest has its own @Before that points ShadowEnvironment's external storage directory at the grandparent of markSheetDir and clears FileProvider's static sCache. AdmitCardTest sets the external storage root to the parent of the Download folder right before tapping OK. The cause is the same in both. Robolectric keeps static fields between tests but creates fresh folders for each one. FileProvider's cached roots therefore point at an earlier test's folders, and Download may not fall under the external-path that file_paths.xml serves. I'd rather fix this once in the base class than keep copying it into every test that opens a file.

In the base class I'll add a @Before that takes the public Downloads directory and sets its parent as the external storage root. I'll clear sCache in the existing @After, next to the database reset, since that's the same "statics outlive the test" problem. Reflection on the private sCache field is fragile if androidx changes, but it's the only hook available. OldPdfTest keeps only its image permission grant, and AdmitCardTest drops its inline override. Each test should still resolve an ACTION_VIEW content URI when it runs alone or after other tests.